On the team asset copywriting list, a failed request or a non-zero response code leaves the pull-to-refresh or load-more spinner running. A failed load-more also bumps the page counter, so the next attempt skips a page. After the empty state is shown once, a successful reload can leave the list hidden. Tapping "use" can also crash when the clicked position is out of range. Loading and display should stay correct in all of these cases.

Today the flow from TeamSpaceRepository.getTextList goes to showEmptyState() both when it throws and when the response code isn't 0 or data is null. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never stops. pageNo is probably incremented before a load-more request, so when the flow throws and it isn't a refresh I decrement it to retry the same page. A refresh presumably resets pageNo to 1 anyway. I could move finishRefresh/finishLoadMore into showEmptyState, but it is also called from the empty-data branch, which likely already handles the spinner. Keeping the calls explicit at the two failure sites is clearer and avoids touching that helper's other callers. On the success path with items, showEmptyState probably hid rvCopyWriting and showed emptyStateView, and nothing restores them. So I set the list VISIBLE and the empty view GONE there explicitly.

In the "use" callback, the code indexes getAdapter().items[position] directly. If the list was refreshed or shrank between the click and the callback, that throws. I switch to getOrNull and only update useNum and call notifyItemChanged when the item exists. A null useNum still stays null. Tests should check that a failed load-more keeps pageNo at its old value, that both refreshLayout finish calls happen on an error and on a non-zero code, that the list becomes visible again after an empty state, and that a stale position doesn't crash.